The notification feed screen carries some dead and roundabout code. It builds a progress dialog it never shows, alongside the loading dialog it does use. It also re-fetches and casts the list's adapter to read the shown count when the adapter is already in hand. Tidy this up so the code is easier to read, without changing behaviour.

In onCreate I build a ProgressDialog with `new ProgressDialog(this)` and assign it to a local that nothing reads. Then I call ProgressDialog.show to create the loadingDialog that is actually displayed. The first one is dead code, and dropping it changes nothing the user sees. Further down, after notifying the adapter of inserted items, I work out the shown count by calling notificationList.getAdapter() and casting the result to NotificationAdapter. That method already calls notifyItemInserted and setHasMore on a local named adapter. So I can read getShownCount from that same variable, which avoids the cast and the risk of a ClassCastException if the list's adapter ever differed.

The one thing to check is that `adapter` and the list's adapter are the same object at that point. It is probably the instance set on notificationList, but that deserves a look. Nothing else in this file needs to change. A test should confirm that hasMore is still true exactly when notifications.size() differs from the shown count, and that the loading dialog still appears.